RecentAppsFragment looks up the app name view through an ad SDK's resource class instead of the app's own R, and two of its imports point at packages that don't match where ContextCompat and Consumer2 actually live. The fragment should reference the app's own resources and the correct package paths, so it builds cleanly and stays consistent with the rest of the app.

In the recent-apps list view holder, the name view is resolved through com.ironsource.adqualitysdk.sdk.R.id.tv_app_name, while its sibling views (timePercentView, iconView, timeView, manageButton) use plain R.id. The ID probably resolves to the same value today through merged resources, but it ties our UI to a third-party library's R class. It could break if that dependency changes. The fix is to reference antivirus.security.clean.master.battery.ora.R.id.tv_app_name explicitly. I'm using the full name rather than just R, matching how the other adapters and activities are being switched, so whatever R this file imports doesn't matter.

The imports compat.ContextCompat and function.Consumer2 also need to point to androidx.core.content.ContextCompat and app.function.Consumer2. I should check that app.function.Consumer2 has the same signature as the old one. Any usages in this file should then compile unchanged. A test only needs to confirm that the list item still inflates and binds the app name.